The Moshi JSON adapter for FinishReportStatus imports its Kotlin helpers and nullability annotations from an `unnamed` package that the project does not provide. The same problem affects several sibling adapters. The adapters should resolve against the real Kotlin stdlib and JetBrains annotations, so that they compile and keep building their int adapter as they do today.

FinishReportStatusJsonAdapter imports CollectionsHelper, Intrinsics, NotNull and Nullable from a package called `unnamed`. In the constructor it calls CollectionsHelper.emptySet() to pass an empty qualifier set to moshi.adapter(Integer.TYPE, ..., "todayMemorizeCount"). It then checks the result with Intrinsics.checkNotNullExpressionValue. These names match real runtime types: kotlin.collections.SetsKt.emptySet, kotlin.jvm.internal.Intrinsics, and org.jetbrains.annotations.NotNull and Nullable. I will point the imports at those types and change the one emptySet call site. I won't add local shim classes under `unnamed`, because that would only hide the dependency, and the Kotlin runtime is probably already on the classpath since the adapters are written for it.

The other adapters need the same treatment: ReportStatusObj, SpecialObj, FormulasObj, SearchHotObj and SmartQuestionTypeData. Some of them also need JsonWriter from com.squareup.moshi. SmartQuestionTypeData still imports ConstructorMarker from `unnamed`, which needs a separate look. A test should build a FinishReportStatus adapter from a plain Moshi instance and round-trip both fields, checking that missing or null values still become 0.